SelveNoFragment, the pre-tour screen, identifies its resources and navigation targets by bare integers. These are the sound check sample, the no-sound help page and its title, the tour details title, and the source and destination of the drive-mode tour navigation. Nobody can tell what these numbers refer to, and they break silently when resource IDs get renumbered. The screen should reference each one symbolically through the app's generated R class. Its behaviour should stay exactly as it is: same sound, same help page, same titles, same navigation.

Right now SelveNoFragment passes raw numbers everywhere. `AudioType.localResource` gets 2131821046. The no-sound help WebView gets `StringSource.res(2131886456)` and `HtmlSource.res(2131820550)`. The tour details sheet gets `StringSource.res(2131886761)`. The drive navigation calls `safeNavigate(2131296848, 2131297054, bundle)`. These only work as long as aapt assigns the same values on every build. Any added or removed resource can shift them, and then the screen plays the wrong sound or navigates to the wrong destination with no compile error.

I'll import `com.brirero.brirero.R` and use the named constants. Those are `R.raw.sound_check_sample`, `R.string.no_sound_help_title`, `R.raw.audio_help_web`, `R.string.tour_details_title`, `R.id.selveNoFragment` and `R.id.tourActivity`. I'm not wrapping the numbers in local constants, because that would still freeze the values, and the R class is the only source that tracks the build. SoundCheckContentFragment plays the same sample, so it gets the same `R.raw.sound_check_sample` substitution. The related navigation and dialog call sites in other classes get the same treatment, such as HowToBrowseTourFragment, the plan click handlers, SwitchLambda and DeferredActionFunction. One target in MoreNavigationAction, 2131297107, still has no known name, and it needs a look before it can be converted.

Each name has to map to the number it replaces. A mismatch here wouldn't fail the build, but it would change behaviour. The control flow doesn't change. The early return when `tourDetails` is null stays, audio still stops when `requestAudioFocus` fails, and `activity?.finish()` still follows navigation. A test should check three things: that the play action hands `R.raw.sound_check_sample` to the audio manager, that the no-sound click opens the WebView with the help title and HTML, and that drive navigation goes from `selveNoFragment` to `tourActivity` with TourMode.DRIVE in the bundle.